HomeActivity asks for storage access (READ_EXTERNAL_STORAGE), but the request code and its comment are named after reading contacts. That misleads anyone who reads the permission flow or handles its result. The names should describe the storage permission that is actually requested.

Right now HomeActivity declares a constant MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 0. It passes this constant to ActivityCompat.requestPermissions together with an array holding only Manifest.permission.READ_EXTERNAL_STORAGE. The comment beside the call repeats the contacts name. The name is probably left over from the Android sample, and it suggests the app reads contacts, which it does not. I'll rename the constant to MY_PERMISSIONS_REQUEST_READ_STORAGE and update the comment to match. The value stays 0, so any code that compares against the request code keeps working.

Renaming is better than adding a second constant and leaving the old one in place. A stale alias would keep the confusion alive. Because the constant is private, every use should be inside this class. An onRequestPermissionsResult override, if there is one, still needs a look so that it refers to the new name. After the rename, the class should compile and request the same permission with code 0. That is the behaviour a quick check should confirm.